Liking a course from the comment-writing page isn't covered by the tests. A learner on the post-comment screen for a course should be able to tap the like control, see it turn selected, and have the course's like count go up on the server. The existing comment test should prove that this works.

Today courseCommentIsWrittenFromTheCoursePage opens the piano course detail and taps the post-comment icon. It checks that PostCourseCommentActivity shows the course title, then checks that posting an empty comment raises the "请输入评论内容" toast. Nothing touches the like control, tv_post_course_comment_like. So a broken like action, or one that never reaches the server, would pass unnoticed. I'll extend this test instead of writing a new one, because the setup to reach the post page is already there. The rename reflects the wider scope.

The like request is asynchronous, so I'll await the view's selected state rather than assert right away. Once it is selected, I'll check the fake server's data: course 1's "likes" field should be exactly 1. That pins down both the UI feedback and the server-side increment. The like happens before the empty-comment check, so the existing toast assertion still runs afterwards. Whether the activity and the fake server actually support this probably needs work elsewhere.